The post and reply screens, including the answer-writing screen, still refer to view IDs through `R.IdResources.*`, which doesn't match the standard Android `R.id` class. The bindings, the toolbar lookup and the menu-item check depend on those IDs. The screens should resolve their views and the "send" action through the normal generated resource IDs, so the project builds and behaves consistently.

In this activity the three `@BindView` fields (title, content, the image recycler view) point at `R.IdResources.item_title`, `item_content` and `images`. The toolbar is found via `R.IdResources.toolbar`. `onOptionsItemSelected` compares the item ID against `R.IdResources.action_gone`. The usual generated inner class for view IDs is `R.id`, and the sibling screens (ShareReply, AskPost, Report, SharePost) use the same odd name. So this is a project-wide rename rather than a local bug.

I'll switch each reference to `R.id.<same name>` and keep the identifiers unchanged so the layouts and the menu still match. I won't add an alias class. The other activities, and probably more files, need the same edit, plus whatever else lingers there, such as the `ViewBinder` import and the short MaterialDialog builder calls in SharePostActivity. The behaviour must not change: content is still trimmed, and empty content is still rejected. A test should check that the views bind and that tapping `action_gone` reaches the validation path.